The Hetzner screens file no longer lines up with the helper and type names the rest of the UI code now uses. The shared helper classes have been consolidated. The Hilt view-model factory now lives alongside the other UI helpers. The card helper sits with the composable-lambda helper. The no-op extras holder's singleton is now spelled INSTANCE, and composable content parameters use ComposableLambda2. This screen file should call the current names so it builds together with its siblings. Its behaviour must not change: the token view-model resolution, server item cards, icon option items and password field all have to work exactly as before.

This file reaches into shared helpers in a handful of places. When it resolves the TokensViewModel, it builds a factory through ComposeUiHelpers.createHiltViewModelFactory. It takes extras from the owner only when the owner is a ProviderState, and otherwise falls back to NoOpHandler.instance. The server item and the IconOptionItem both draw their card through ComposeUiHelpers.card. IconOptionItem takes its content as a ComposableContent. The password field's label lambda, built by ComposeUiHelpers2.composableLambda, is also typed as ComposableContent.

The sibling files are being moved onto a consolidated naming scheme. StatusComponents now uses NoOpHandler.INSTANCE instead of EMPTY. It types its content lambda as ComposableLambda2. UiHelpersKt's CircularLoader and PlaceholderCard now take ComposableLambda2 content. UiHelpersKt is also where the other screens reach the shared RowIconButton helper. If this file keeps the old names, it will probably stop compiling once the old holders and aliases go away. So the work here is renaming references, not changing logic.

The factory creation moves to UiHelpersKt.createHiltViewModelFactory. The no-op fallback becomes NoOpHandler.INSTANCE, and I update the nearby comment so it names the same field. The comment's promise still holds: a non-ProviderState owner gets the shared no-op holder, so resolve never sees null extras. Both card calls switch to ComposeUiHelpers2.card. That fits, because the composableLambda helper they already wrap their content in lives there too. I keep every argument exactly the same: the sizeOne(…, 1.0F) modifier, the three nulls, the lambda keys 1348456291 and 852098403, and the 24582 and 14 flags. The change is purely about where the call goes.

For the content type, both IconOptionItem's parameter and the label lambda variable become ComposableLambda2. ComposeUiHelpers2.composableLambda presumably returns that type now, judging by how StatusComponents assigns the result of Preconditions2.composableLambda. It is worth checking that every caller of IconOptionItem already passes a value of this type. It is also worth checking that SwitchLambda's constructor accepts it. That part of the code probably changes as well, but I should confirm it. A related question is whether the password TextField call takes ComposableLambda2 for its label slot.

I don't want to add compatibility aliases, such as a keep-alive ComposeUiHelpers.card that just forwards the call. That would leave two names for the same thing, and the other files are clearly dropping the old ones rather than keeping both. A straight rename keeps the call sites uniform across the screens.

I need to make sure the dirty-bit arithmetic does not shift. IconOptionItem's skip check compares (dirty & 0x493) against 1170, and the server item compares (dirty & 0x2493) against 9362. Neither depends on the type of the content parameter, so leaving those expressions alone is right. The same goes for the shift comments around the password TextField. Tests should pin down three things. First, TokensViewModel resolves both with a ProviderState owner and with a plain ViewModelStoreOwner, where the no-op extras are used. Second, the server item and icon option cards still render and recompose, including skipping on unchanged inputs. Third, the password field still shows its label and uses the password keyboard.